Devices never register for push notifications. When a session starts, PushRegistration only logs a debug line, so the backend never learns the device's push token and users get no pushes. The device's push token should be sent to the backend for the session's user so that pushes reach them.

Today PushRegistration.run just logs "Push registration for the new session". EventSender has a generic call(name, token, RequestWriter, reader) helper that the other requests use, but it has no request for registering a push target. I am adding a small registerPushTarget(token, pushToken) on EventSender that writes a PushTarget struct inline: field 1 is the push token as a string and field 2 is the platform, fixed to "gcm". It passes no result reader, so the helper should return null. This keeps the wire format in one place, so PushRegistration does not build Thrift fields itself.

PushRegistration then reads the sender id from the manifest meta-data. When the id is missing it skips registration. Otherwise it fetches the InstanceID token and calls the new method with sessionToken.get(). Any exception, including KCGqEGAizh, is only logged. A test should check the request name and both fields, and should check that nothing is sent when there is no sender id.